The bookmark search filter changes the visible list while it is still running on the filter's background thread. That can race the RecyclerView drawing on the main thread. Filtering should leave the shown list alone until results are published on the main thread. The adapter tests should check this.

Right now CustomFilter.performFiltering clears feedItemList and refills it from dictionaryWords. Filter runs that method on a worker thread. publishResults then only calls notifyDataSetChanged, because the list has already been swapped. So the adapter's backing list can change under the RecyclerView between layout passes, and that is a threading bug. I'll have performFiltering build a fresh local list and return it in FilterResults. publishResults, which runs on the main thread, will clear feedItemList, add the results and then redraw. I prefer this over locking the list, because it follows Filter's intended split of work and keeps main-thread access single-threaded.

The adapter tests currently call performFiltering alone and expect the list to change. That is exactly the behaviour I'm removing. One test should assert that after performFiltering("TRIP") the list is still all four entries. It should then assert that publishResults with the result narrows the list to the three matches, and that an empty query restores all four. The focusOnItem test also needs its reset to go through publishResults.